Typing a non-integer recharge amount such as "1.5" on the recharge screen throws an uncaught NumberFormatException when building the payment request. The screen should catch this, close the progress dialog, and show a message asking for a valid amount, not crash or send a bad request.

Right now the request body is built inside a try block that only catches JSONException. Integer.valueOf on the text of etSignle throws NumberFormatException for input like "1.5", and the existing comment says outright that this is not caught. The exception escapes the method, and the getPayParas call never runs. The progress dialog is probably already visible at this point, since the fix needs to dismiss it. I need the error path to close that dialog, tell the user what went wrong, and stop before any network call.

The simplest fix is a second catch clause for NumberFormatException on the same try. In it I dismiss progressDialog, show a toast asking for a correct recharge amount, and return. I prefer this to pre-validating the text with a regex, because it matches exactly what Integer.valueOf accepts. That covers empty input, decimals, stray characters and values too large for an int. The existing comment changes to say the exception is caught separately. A test should enter "1.5" and an empty field and check that the toast appears, the dialog closes, and no request goes out.